Several lookup tables in GameTables have names that say nothing about what they hold. The table of messages shown when a stage opens is called extraTable. The flat list of linked stage pairs used to work out map neighbours is called pairIndices. Other tables, such as the upgrade prices, name ids, carry limits and dig times, have equally misleading names. Anyone reading GameState's stage-open message code or linkNeighbors has to go back to the table definitions to learn what is being indexed. The tables should be renamed to describe their contents, with no change in behaviour.

In GameState, two places read tables whose names hide their purpose. When a stage cell's state is 3 and its slot sprite finishes, the code walks GameTables.extraTable[toCell] two entries at a time. It passes the text from Screen.getText of the second entry of each pair, together with the first entry, to messageBox.show. The loop only runs when toCell is below the table's length. linkNeighbors scans GameTables.pairIndices as flat pairs. When the current stage equals either member of a pair, it looks for the other member among the indices of itemIds and uses that to set a link. The comment in GameTables describes the contents plainly: per-stage messages shown on stage open, and map links between stages. The identifiers don't match.

I'm renaming extraTable to stageOpenMessages and pairIndices to stageLinks. This is a pure rename. The values in the tables stay exactly as they are, and so does every branch, bound and index. I'm not restructuring the flat pair list into a two-dimensional array, even though its layout suggests it. That would change indexing in linkNeighbors and risk subtle behaviour changes, which falls outside a naming cleanup. The loop counters in linkNeighbors and the stage-open loop stay as bytes. The comment noting the 127-entry limit that byte counters impose stays accurate, with only the table name in it updated.

The longer name pushes the comment in the stage-open block past the line width, so I'm rewrapping it. In GameTables the same pass renames the other vague tables. sellPrices becomes carryLimits, levelSteps becomes goldSteps, moneyThresholds becomes upgradePrices, and the line, prompt, hint, warn, confirm and error id arrays become capacity, difficulty and range name and text ids. priceTable becomes digTimes. ItemMenu and any other readers need their references updated, along with comments that mention old method names. A project-wide search for each old identifier is how I make sure nothing still points at a removed name, and the build would fail if something did.

No new behaviour needs testing. The build itself confirms all references resolve. A quick check should pin that a stage whose stageOpenMessages row is non-empty still queues its message when the stage opens. It should also pin that linkNeighbors still finds the same partner for a stage listed in stageLinks.